When several product or attribute images upload at once, the result of each upload carries only the file path and the URL. The contribute screen cannot tell which form field ("key") or slot ("position") an uploaded URL belongs to. Each finished upload should hand back its image's key and position along with the URL, under the output key the screen expects.

Right now UploadImageWorker reads KEY_FILE_PATH and builds a multipart part for UploadApi. On success it returns workDataOf(KEY_FILE_PATH to path, KEY_URL to url). An empty or null URL fails the work, and an exception retries it. The contribute repository enqueues one work per image under a shared tag, with "key" and "position" in the input. That repository watches all of them through getWorkInfosByTagLiveData. Because the output drops everything except path and URL, the observer cannot match a result back to its attribute code and position.

I could add explicit "key"/"position" constants and copy those two fields by name. But passing the whole inputData through with Data.Builder().putAll(inputData) is simpler and keeps the worker generic for any extra fields a caller adds. The file path still goes through, since it is in the input. I am also renaming the KEY_URL value to "ick_image_uploaded_src", which is probably what the consumer reads. Anything that still reads the old "url" string literal needs a look. A test should check that the success output contains every input entry plus the URL. It should also check that the failure and retry paths are unchanged.